When a list is refreshed and page 1 comes back empty, rows from the earlier result stay on screen. The no-result message does not appear either. An empty first page should clear the old rows and show the no-result state, so stale items are never presented as current results.

In LiveDataDispatcher's two page-handling branches, page 1 first hides emptyLayout. It then shows the no-result state only when `e.items.isEmpty() && data.data.isEmpty()`. If items were already shown, such as on a pull-to-refresh or a new query, an empty page 1 falls into the else branch. That branch clears `e.items` and presumably refills from an empty list, so the no-result view is never shown. The existing comment even documents this "both empty" rule. The real signal is simply whether page 1 is empty. I'm making the condition depend only on `data.data.isEmpty()`, and I'm updating the comment to match.

Inside that branch I need to clear `e.items` and call `e.adapter.notifyDataSetChanged()` before `showNoResult()`. Otherwise the RecyclerView keeps the old rows behind the empty state. The same fix goes in both handlers, the one using smartRefreshLayout and the one using refreshLayout. Later pages keep appending as before. A test should cover page 1 returning nothing after a non-empty list: the list should end up empty, the adapter should be notified, and no-result should be shown.